The adapter for the applicability data fails on some valid responses. The nested applicableMemberships, applicableProducts and applicableServices objects hold fragment and typename-based data. Decoding them breaks or gives wrong results when the nested object's fields arrive in an order the inner adapters don't expect, for example when "__typename" is not first. The comment in this class already says these three fields differ from the adapters in other files, but the code does not act on it. These fields should parse whatever the key order, null values should still be handled, and serialization should round-trip.

Right now each of the three fields in ApplicabilityAdapter is read and written through a NullableAdapter wrapping the inner adapter: TypenameFragmentAdapter.INSTANCE, TypenameWrapperAdapter10.INSTANCE or TypedFragmentAdapter3.INSTANCE. NullableAdapter only adds null handling and streams the object straight through. The inner adapters depend on "__typename" and fragment data. To decide which fragments apply, they probably need to see the typename before, or while, reading the other fields, and re-read the object for each fragment. A forward-only reader can't support that unless the object is buffered first. The comment above the memberships adapter already says these adapters pass true as a second argument. That doesn't match a one-argument NullableAdapter call, so the code has drifted from what the comment describes.

What I want is a buffering wrapper, so I'm switching all six construction sites (three on read, three on write) to ObjectAdapter with the inner adapter and true. That flag should make the whole nested map get read into memory before the inner adapter sees it, so it can look up "__typename" and rewind freely. Keeping NullableAdapter and trying to reorder reads inside each fragment adapter would spread the fix across many classes. The comment marks these three fields as the special ones that pass true as a second argument, so it belongs here. I'll update the comment so it names the buffered ObjectAdapter argument, and swap the import from NullableAdapter to ObjectAdapter.

The catch is nulls. ObjectAdapter, unlike NullableAdapter, probably doesn't accept a JSON null itself. On the read side that's already covered: each branch checks reader.peek() against JsonReader.Token.NULL and skips the null, so the inner adapter never reads it and the field keeps its default. On the write side, each value is pulled into a local before it's written, and I need to confirm that a null value there is routed away from the ObjectAdapter rather than handed to it. The casts to ApplicableMemberships, ApplicableProducts32 and ApplicableServicesFragment2 stay as they are, since the result type doesn't change.

Tests should cover, for each of the three fields: a nested object where "__typename" comes after other keys, which must decode to the right fragment-bearing object; an explicit JSON null, which leaves the field null; and a missing field. A write-then-read round trip, including null values, should pin down that serialization still emits the same field names and that nulls don't reach the buffered adapter.